The contact details view gives the HTML notes row a throwaway local name, `hBox2`, that says nothing about what it holds. As part of a wider readability cleanup, that row should get a name that reflects its purpose. Behaviour and layout must not change.

When a contact's content starts with "<html>", the view builds an HBox with spacing 5.0. It holds a "notes" label with a minimum width of 100.0 and a WebView that has JavaScript disabled, is capped at MAX_WIDTH_CONTENT and uses a hand cursor with a click handler. The view then inserts that HBox at index 0 through paneRows.addNodeAt. The local is called `hBox2`, which reads like an auto-numbered leftover. I am renaming it to `notesRow` so the block reads naturally next to the addKeyValueRow branch for plain-text notes. It is the same kind of cleanup being done elsewhere, such as `q` to `query` and `con` to `contact` in the list filter.

This is a pure local rename confined to one block. Nothing outside the block refers to it, and no other code or signatures need to change. Extracting a helper for the row would be more churn than this cleanup calls for. No new test is needed, and existing behaviour should stay exactly as it is.